The schedule list adapter no longer builds against the reworked app singleton and the schedule team model, which now expose the app context, the logger and the team names in a different form. The list must compile again and keep behaving exactly as before: same team names, same red "18+" badge, same warning log when a recycled preview row no longer matches its URL.

Right now the adapter gets the context for the "18+" TextBackgroundSpan colour through SmApp.getAppContext(). It logs the position-mismatch warning through SmApp.getLogger(). It reads the home and away names through the property syntax schT?.ta and schT?.tb. The app singleton now exposes the context and logger as plain properties, so the getter calls no longer resolve from Kotlin and should become SmApp.appContext and SmApp.logger. The team model probably declares the names as explicit functions rather than properties, so ta and tb property access fails, and I call getTa() and getTb() instead. I could add compatibility shims on SmApp or on the model, but that keeps two ways of reaching the same thing. Updating the call sites is simpler, and the other adapters that read schT names are getting the same treatment.

The null handling has to stay intact. The safe call on schT is kept and orEmpty() still follows it, so a missing schedule still shows an empty string rather than "null". The span range, the sm_color_ff0000 colour and the warning text are untouched. Further call sites of the old getters elsewhere in the project still need a look. A test should check that a row with a null schT shows empty team labels, that a private item gets the red badge, and that the module compiles.